This activity uses bare numeric literals where Android already defines named constants. The camera result check compares resultCode against 0, and the "no image selected", "Successfully saved" and "Error" toasts pass 1 as the duration. Readers must know what those numbers mean, and lint tools flag them. Behavior should stay exactly the same, expressed through the framework's named values.

In onActivityResult, the case 200 branch only processes the camera temp file when resultCode differs from 0. That 0 is the value of Activity.RESULT_CANCELED, so the check means "anything except cancelled." I'm keeping those semantics and writing RESULT_CANCELED instead. I'm not switching to resultCode == RESULT_OK, which would be the more common idiom. A narrower test would change which results reach the temp-file handling, for example custom result codes, and this is meant to be a readability cleanup, not a behavior change.

The three toasts pass 1 as the duration. That is Toast.LENGTH_LONG, so I replace each with the constant and the displayed duration stays the same. Both constants are framework values, so nothing else in the file needs to change and no imports are needed. A test would confirm that a cancelled camera result still skips processing, a non-cancelled result still proceeds, and the messages still show as long toasts.